Program settings such as auto-close of the progress window are still read through DataManager.getPreferences(), but the data manager now exposes them through getModel(). Every caller, including the progress dialog's finish handler, should read settings through getModel(). That way one consistent API remains and the old accessor can be retired.

When work finishes, this finish handler marks the dialog as not running and then picks one of three outcomes. If the run was neither cancelled nor failed, auto-close is on and pollInterval is above zero, it shows the finished state and schedules a DelayedClose. If the same conditions hold but the delay is not positive, it closes at once. In every other case it shows the finished state and leaves the window open. Both auto-close checks call DataManager.getPreferences().isAutoCloseProgress(), and that is the accessor being replaced.

The fix is only to switch both calls to DataManager.getModel(). The branch logic and the order of the checks stay exactly as they are. The same swap is needed everywhere else getPreferences() appears, such as the analysis finish task, the delete confirmations, the unit-system defaults and the supplemental-result checks. A search should find any remaining callers. A test should check the three outcomes: delayed close, immediate close, and staying open when cancelled or failed. The flag should be driven through the model.